The freehand drawing class carries clutter that compiler and IDE warnings keep flagging. There are casts to float on values that are already float or widen to float anyway, a temporary variable in the smoothing loop that adds nothing, and a counter in the path-writing loop that is incremented but never read. I want this tidied so the code is easier to read and builds without these warnings. Drawing, smoothing and saving must behave exactly as they do now.

The mouse-press handler and the drag path both cast `ex` and `ey` to float before passing them to `path.moveTo` and `addPoint`. Inside `addPoint` the parameters are already float, and the converted `Point` coordinates are ints that widen to float on assignment, so those casts do nothing. Since `addPoint` takes floats and the drag call's casts can be dropped without a type error, the local `ex`/`ey` there are probably floats already. I still need to confirm that for both call sites, because if either were a double, dropping the cast would stop it compiling. In the smoothing loop, `s` is just a named product that goes straight into `cx` and then `cy`. Accumulating `x[i] * smoothing` directly does the same float multiply and add in the same order. In the path-writing loop, `count` is incremented for each segment but never used, so it can go.

I'm keeping the changes purely mechanical rather than refactoring the smoothing buffer or the path serialisation, because the aim is zero behaviour change. A test should check two things. For a fixed sequence of drag events, the points the `GeneralPath` receives should be identical. The byte stream written for a given path should be unchanged: the same number of float pairs, taken from `seg[0]` and `seg[1]` of each segment. Nothing else in the file needs to change alongside this.